The use case that supplies subscription options has no body. It never asks the subscription manager for anything, so callers that need the plans for the purchase screen get nothing useful back. It should return details for the one-month plan and the new three-month plan.

Right now GetSubscriptionsUseCase only declares that it is a UseCase producing a List of SubscriptionDetails with an Any parameter. It holds a SubscriptionManager but never overrides get. Whatever the UseCase base does when get is not overridden, callers don't get the real plan details. The fix is to override the suspending get and pass a list of subscription types to subscriptionManager.getSubscriptionDetails. The params argument is ignored because the set of plans is fixed.

I'll use SubscriptionType.OneMonth and ThreeMonthsNew rather than any older three-month type the enum may still contain. The new plan is the one we should be selling. That means importing SubscriptionType. A test should mock the manager and check two things: that exactly those two types are requested, in that order, and that its result is returned unchanged. Errors thrown by the manager should reach the caller, since this code does not catch them.